The test for the init-config-file trade sets the JVM-wide "app_path" system property to a temporary app directory and never resets it. The value then lingers for every later test in the same JVM, whether this test passes or fails. Other tests that read "app_path", or depend on it being absent, can see a stale temp path and behave differently depending on run order. The test should restore a clean global state when it finishes, including when an assertion fails or the trade throws.

Right now the test builds a config folder holding version.txt set to "3" and a rules/110101.xml file, then points System.setProperty("app_path", ...) at the app directory. It calls the WSBSFWT.TOOL.INITCONFIGFILE trade with version "2", decodes the Base64 zip from the "data" result and checks the two entries. A second call with version "3" should return an empty string. Nothing ever clears the property, so it leaks into any test that runs after this one.

I want to wrap everything after the setProperty call in a try block and call System.clearProperty("app_path") in the finally block. Then the property is removed both on success and when an assertion or the trade itself throws. I considered saving the earlier value and restoring it. That only helps if something sets app_path before this test, and I would still need to check whether any base setup in WsclTestSupport does that. Clearing matches how the test treats the property, as something it owns alone. The assertions and the zip-reading logic stay exactly as they are. They just move inside the try block with one more level of indentation.

No other file needs to change. The test should still check the same things: the rule file content, the trimmed version "3", and the empty data for an up-to-date version. The new guarantee is that "app_path" is unset once the test ends.